Importing a unit silently drops failures. When a file cannot be read or a workspace file cannot be created or replaced, the error is swallowed, and the import appears to succeed with missing or stale content. Failures should reach the caller, so that a broken import is visible and can be reported or handled instead of leaving an incomplete workspace.

Right now importFile opens the source with FileUtils.openInputStream and then creates the target, or deletes and recreates it when it already exists. That work sits inside a nested try whose CoreException catch is empty, and the outer IOException catch is empty too. A failed create or delete, or an unreadable source file, therefore vanishes without a trace, and importDirectory carries on as though the file had been copied. The finally block with IOUtils.closeQuietly is fine and stays as it is.

I'll drop the inner try so that CoreException propagates, and declare throws CoreException on importFile and on importDirectory, which calls it. The IOException is a different matter: it comes from reading the local file, not from the workspace, so I'll wrap it in a RuntimeException rather than widen the signature further. importDirectory still catches the CoreException from targetFolder.create; that catch probably exists to tolerate a folder that is already there, so I'll leave it. Callers of importDirectory will need a look, because they must now handle or declare CoreException. A test should check that a failing create surfaces as CoreException, that an unreadable source surfaces as RuntimeException, and that an existing target is still replaced.